The translation screen calls helpers with unclear names: a bare `state.a()` on the config state when clearing on first launch, and `r30.A(...)` when toggling translation visibility. Readers can't tell what these calls do. Give them descriptive names so this screen is easier to maintain.

In TranslationFragment, clearing the translation on first launch fetches the config from ConfigRepository, calls `a()` on it and saves it back. The translation-visibility block sets the visibility of several action views and then calls `r30.A(translationVisible, actions.x, null)`. Nothing about `a` or `r30.A` says what they do. From the call sites, the first probably resets the stored state before saving, so I'm calling it `resetState`. The second takes the visibility flag and a view, so it probably records or syncs UI state, and `Analytics.updateState` fits. Both inferences still need a check against their bodies before I settle on the names.

This is a pure rename and should not change behaviour. Both declarations have to change in their own files, along with every other caller across the project. The compiler will catch any caller I miss. A test should confirm that first-launch clearing still saves a reset config and that visibility toggling behaves as before.